The coin label's method for subtracting coins is named `couCoins`, with a parameter `cou`, and the constructor parameter is spelled `iniCoins`. These names are unclear to anyone reading or calling the class. Rename them so the intent is obvious, with no change in behavior.

In BetCoinLabel, `couCoins(int cou)` subtracts `cou` from `coins` and then calls `initData()` to redraw the digits. The constructor takes `iniCoins` and stores it in `coins`. The behavior is fine. The problem is that "cou" doesn't say what the method does, so a caller has to open the method to find out that it subtracts. I'll rename it `reduceCoins(int amount)`, which pairs naturally with the existing `setCoins` and `getCoins`, and fix the constructor parameter to `initCoins`. I'm not adding an overload or leaving a deprecated alias. This is a small internal class, so one clean rename is simpler than keeping two names around.

The method is public, so every caller has to be updated in the same change. CoinPane calls `coin_act.couCoins(coin)` when the bet is lowered, and I'll switch that call. I'll also search the project for any other references so the build doesn't break. A test only needs to confirm that `reduceCoins` subtracts the given amount and that `getCoins` returns the result.